The value manager's operation for dropping a slot from its per-value bookkeeping now goes by a different name, and ValueSlot still calls it by the old one. Rebinding and unbinding a slot should keep working against the manager as it is now.

ValueSlot tells its host manager, reached through geometryView.valueManager, about a slot leaving a value in two places. When a new value is assigned and the old one is non-null, it calls detachSlot first so that slotsByValue keeps no stale link. unbind calls detachSlot only if anyValue is non-null, then clears anyValue and onChange. The manager's method is being renamed to removeSlot as part of the wider change, so both calls have to use the new name. Keeping a detachSlot alias on the manager would avoid touching this file, but it would leave two names for one operation, so I prefer to update the callers.

The null guards stay as they are. I should search the project for any other detachSlot callers, since they probably need the same update. A test should pin down three things. Rebinding a slot must remove its entry under the old value in slotsByValue. Unbinding must remove the link and leave anyValue and onChange null. Unbinding a slot that was never bound must not touch the manager.